Every reverse helper in MiscUtils2, from reverseFirst through reverseSeventh, reverses its input twice. The second result goes into a local called thisStringReversedAgain, which is never read. The extra work costs an allocation and a full pass over the string on every call, and it makes readers wonder whether the second value was meant to be checked. The helpers should reverse once and still return the same string.

Right now each of the seven reverse methods in MiscUtils2 builds a StringBuilder from the argument, reverses it, and keeps the result as reversedString. It then does the same thing again and stores the result in thisStringReversedAgain. That second local is never compared, returned or passed on, so reversedString alone decides what the method returns. The second computation is dead work: an extra StringBuilder, an extra reversal and an extra String for each call.

The fix is to delete that one local in each method and leave the rest alone. I could instead collapse each body into a single return expression, the way MathStringUtils writes its reverseString methods, but keeping reversedString leaves each method's shape as it is now. I'm also leaving the seven near-identical methods as separate methods. Merging them is a wider refactor than removing a pointless line. The duplicate has no side effect that callers can see. A null argument still makes the first StringBuilder constructor throw NullPointerException before the removed line would have run, so the exception behaviour is unchanged. The same pattern sits in several sibling utility classes, and they should get the same cleanup. Some comments near the helpers may mention the double reversal, such as the one in NumberOps saying the string is reversed twice, and those probably need a look so they don't describe work that no longer happens.

Tests should pin down the return values: an empty string stays empty, an ordinary string comes back reversed, a surrogate pair stays in order, and null still throws NullPointerException, for each of the seven methods.